When loading a Lottie animation in CommonLottieView fails with an exception, the caller's listener is sometimes never told, so it waits forever for a result. Every load attempt should report a result, with false on failure. Probing asset existence should also not leak an open stream.

In the network path, the catch for e1 is empty. If anything throws after the request returns, listener.onResult is never called and the exception is swallowed without a trace. The inline-JSON fallback has the same gap. Its catch prints the stack trace but never notifies the listener. Separately, the asset check calls getAssets().open(path) only to test that the asset exists, and never closes the returned stream. Every successful probe leaks it.

The smallest consistent fix is to report false from both catch blocks and to print the stack trace in the network one, matching the inline path. That keeps the existing contract that a failure reports false. For the probe I just close the stream right away. If close throws, it lands in the same catch and falls through to the inline-JSON branch, as before. A test should feed a malformed source into each path and assert that onResult(false) fires exactly once.